The `buyPrice` extension property on `Good` in the repository API package is being replaced by a function accessor. Code in this utility file that reads the buy price needs to move to the new accessor. Otherwise it will stop compiling, and the price and count helpers will break.

Right now `getBuyPriceOrFirst` returns `buyPrice ?: firstPriceOf()`. `buyCountOf` returns `buyPrice?.count ?: 0`. Both rely on the imported `buyPrice` extension property. The API package is moving to function-style accessors: `getBuyPrice`, and similarly `getGoodFormatStr` elsewhere. So the property import will no longer resolve. The fix here is mechanical. I swap the import for `getBuyPrice` and call it in both places, keeping the same null handling. A null buy price still falls back to the first listed price, or to a count of 0. I don't want to inline the price lookup here, because that would duplicate logic that belongs to the API layer.

Other callers change in step, since they also read the buy price through the old property. These include the DAO's `addToCart`, which now checks `getBuyPrice()`, the order request builder, and the good detail and comment fragments. Anything else that still imports `buyPrice` probably needs a look. A test should pin down three things: the buy price wins when present, the first price is used when the buy price is null, and `buyCountOf` yields 0 without a buy price.